The in-app web view (H5 pages and the links followed inside them) loads each URL with whatever host the code or push message gives it, ignoring the stored "server" setting that the app's other requests follow. Pages should go to the configured server's host, keeping the port, path and fragment. When no server is set, they should keep their own host.

Right now BaseWebActivity loads the "web_url" extra straight into the WebView, and its WebViewClient's shouldOverrideUrlLoading does the same with each followed link. So a page built with one host goes there even when SPUtils holds a different SpConfig.SERVER. The OkGo requests already follow that setting, which makes the H5 pages inconsistent with them. I'll add one helper that both load paths call. It reads the server value, parses the URL with Uri, and swaps only the authority, re-attaching the original port when there is one. Everything else stays as it was: scheme, path, and the hash-route fragment with its odd encoded query like "%u4e0a". I'll use encodedAuthority through buildUpon instead of string replacement so the fragment isn't re-encoded. If the server is empty or the URL has no host, the URL passes through unchanged.

Tests should check the rewrite on the initial load, where port and fragment must survive. They should also check it on a link followed through the WebViewClient. Finally, with the setting removed, the original host must stand. Pages opened from elsewhere, such as FirstFragment or push-driven MainActivity, also go through this path.